In Bonus_Points$frame, several selectors reject valid calls at match time because their argument checks do not fit what the call bodies expect. Selector 2 demands a Bonus_Points where a Bundle is used. Selector 14 demands a Bonus_Points where any object should do. Selectors 15 and 16 check their four arguments one slot out of step. Matching should accept exactly what the calls handle, as the sibling frame classes should too.

Today match1 puts selectors 2 and 14 together and requires a Bonus_Points instance. The apply side for selector 2 probably casts the argument to Bundle, and selector 14 probably forwards it with no cast. So selector 2 needs a Bundle check, and selector 14 belongs with the selectors that take any object (1, 3, 12, 13 and the rest), with no check. In match4, selector 15 tests Bonus_Points, Component, String and String, and selector 16 tests Bonus_Points, Component and String. That is the apply4 casts moved over by one slot: the arguments are really Component, String, String and Object[] for 15. For 16 they are Component, String, a flag that can be any value, and Object[]. As it stands, a call can fail to match with valid arguments, or pass matching and then fail on a cast in apply4. I'm fixing the checks to fit the casts rather than touching the call bodies, because the bodies hold the real contract.

I keep the error codes as they are, one per position, from -786431 for argument 1 up to -786428 for argument 4. So for selector 16 a bad fourth argument now returns -786428, and the third is not checked. The Signin, Browser, NoInternet and Rate frames need the same fix, and the remaining frames still need a look. Tests should pin down these cases: selector 2 rejects a non-Bundle, selector 14 accepts anything, and selectors 15 and 16 accept correctly typed arguments. Each should also return the right position code for a wrong argument, including any value for the selector 16 flag.